The week calendar screen still depends on the older standalone UI pieces (alert, buttons, filters, header, sheet, toolbar, status, pickers) and on the week view model's previous state shape. The day view has already moved to the shared calendar components and the shared side sheet. The week screen also builds its own filter view model instead of using the week view model's filter delegate, so the filters it edits may not be the ones the view model checks. The week screen should use the same shared components and filter handling as the day view, and should derive its row dates the same way the view model does.

Today the week screen imports its alert, Today button, month selector, filter sheet, bottom sheet and view-type toolbar from older top-level packages. Its filters come from a fresh `viewModel()` call inside `WeekCalendarPage`. That probably gives it a separate filter instance from the week view model. The view model's new `onFiltersClosed` asks `shiftsFilterDelegate.hasActiveFilters()`, so the warning would be driven by filters the user never touched. That mismatch is the real bug. The rest is bringing the screen up to date with the view model's new state fields.

For the filters, I pass `viewModel.shiftsFilterDelegate` straight into the layout. That way the sheet, the filter-dot indicator and the closing warning all read one delegate. The delegate exposes `filterSheetState` and `hasSelectedFilters` where the old view model had `state` and `hasActiveFilters`, so the collector and the flag handed to `WeekCalendarContent` move with it. The sheet is now the shared `SideSheet`, and it opens with `open()` rather than `expand()`. I alias the shared types to the old local names (`BottomSheet`, `BottomSheetState`, `BottomSheetValue`, `MonthSelector`, `FiltersContent`, `ViewTypeSelector`, `DayStatus`). That keeps the composable bodies readable and the change contained. The day view already takes the same aliasing approach. I drop the `CalendarActions` and `SectionTitle` imports. `SectionTitle` is still called for the week number, so I need to check it still resolves to something.

The state rename has to be done carefully, because one name changes meaning. Before, `selectedDayNumber` was the pending scroll index. Now it is the week number from `ChronoField.ALIGNED_WEEK_OF_YEAR`, and the pending index is `selectedDateIndex`. `TrackSelectedDay` and the initial `rememberLazyListState` must switch to `selectedDateIndex`, falling back to `initialIndex` instead of `currentIndex`. The week title must use `selectedDayNumber`. The other renames are `yearMonth` to `selectedDayYear`, `showTodayButton` to `showToday`, `datePickerSelection` to `selectedDay`, `refreshRequired` to `refreshData`, `dayToOpen` and `monthToOpen` to `dayToNavigate` and `monthToNavigate`, and `showFiltersWarning` to `showFiltersAlert`. The paging flow is now `weekPages`. The one-shot reset pattern stays the same: consume the value, then copy it back to null or false.

For the list, I stop using the paging `items(items, key)` helper and iterate by `count` and index. The view model computes the visible day as `initialWeek.plusDays(index - initialIndex)`. The screen should use the same formula both for the key and for the date it passes to `WeekCalendarPanel`, instead of trusting `item.date`. Deriving the key from the index keeps keys unique even if two loaded items happen to carry the same date. The existing comment warns about exactly that failure. The key is also stable for placeholder slots where `weeks[index]` is null.

Edge cases: the key lambda runs for every index, including ones not loaded yet, so it must not touch the item. A pending `selectedDateIndex` still has to be cleared after scrolling so that a repeat request for the same index fires again. The "Same one-shot handling as dayToOpen" comment now names a field that no longer exists, so I should update it. The old `viewModel()` import is still needed for the page's own view model.

A test should pin down a few things. The filter sheet and the view model must share one delegate: selecting a filter and closing the sheet should raise `showFiltersAlert` when the repository allows it. For a given `initialWeek` and `initialIndex`, the panel at index `initialIndex + n` should receive `initialWeek.plusDays(n)`. A set `selectedDateIndex` should scroll the list to that index and then be reset to null.